In the scoop response card's click listener, the ScoopBackCallback parameter is called tagEntries. The name suggests a collection of tags, but the object is the back-press callback that the card removes before it animates out. Nearby code has the same problem: the adapter calls its blacklist callback actionListener, and a local in the user-menu branch is called self. These names mislead readers. The identifiers should say what they hold. Behaviour must not change.

DravenoActionClickListener takes a ScoopBackCallback through a constructor property called tagEntries. Both branches use it the same way. In mode 0 (profile) and in every other mode (reply), the listener resolves the user id and then calls tagEntries.remove(). After that it fades scoopCardRoot to alpha 0 and scales it to 0.85 over 200 ms. The prepared action runs in a DeferredCall at the end of the animation. Nothing in the class treats tagEntries as a collection, so the name misleads. I am renaming it to backCallback, which matches its type and its role. I also need to update the KDoc, which names tagEntries.remove() directly.

This is a pure rename. The mode check, the null and m_2.c0 warning path, the animation values and the deferred actions all stay as they are. The property is private, but callers that pass it by named argument, if any, need checking. In the same pass I am renaming DravenoAdapter.actionListener to onUserBlacklisted, because it is the ScoopRemoveCallback called from the user menu. In ActionClickListener I am renaming the local self to adapter, so that branch reads adapter.onUserBlacklisted(uid). Other uses of actionListener probably exist and need updating too. No new test is needed. Existing tests should still show the callback removed before the fade in both modes, and the blacklist callback receiving the resolved uid.